When a document image is saved and uploaded, its filename is a second-resolution timestamp plus a single digit that is only 0 or 1. Two images saved in the same second have an even chance of getting the same name, so one file can overwrite the other. Each saved image needs a name that will not collide.

In saveAndUploadImage, the name comes from a "yyyyMMddHHmmss" timestamp followed by String.valueOf(Math.round(Math.random())). That suffix can only be "0" or "1". The name is passed to fileStorage.saveBitmap under "Acme". Two saves within the same second, such as a quick retake or several attachments for one consumerID, share the same timestamp and then have a 50% chance of getting the same suffix. In that case the second bitmap probably replaces the first on disk. I could widen the random number or add a counter. A counter would need state kept across calls and would still clash across app restarts. A UUID.randomUUID() string is simpler and makes collisions practically impossible.

I keep the timestamp prefix so names still sort by time. The comment has to change, because the name is no longer 15 characters long. The java.util.UUID import needs checking. Anything that reads these names and relies on their length or format also needs a look. A test should save two bitmaps within the same second and check that the names differ and both files remain.